The free order detail screen, like the order lists and the payment presenters, compares pay types and order statuses against bare numbers such as 0 through 3. Nobody reading it can tell what each code means, and the same meanings are repeated across many files where they can drift apart. The screen should name these codes the way the rest of the app does, with no visible behaviour change.

Today FreeOrderDetailActivity switches on getPay_type() with cases 0 to 3, mapping to stored-value, cash, WeChat and Alipay labels, and any other value leaves the layout's label alone. It shows "未支付" in red only when getOrder_status() equals 0 and otherwise shows the paid state in green. The literals are the whole problem. The list fragments and the recharge and retail-collect presenters repeat the same 0–3 meanings, so I'm moving all of them onto the shared Constant class in com.dordara.member.base instead of adding per-file private constants, which would just duplicate the mapping again.

For this file I only swap the literals for Constant.PAY_TYPE_NONE, PAY_TYPE_CASH, PAY_TYPE_WX, PAY_TYPE_ALI and ORDER_STATUS_UNPAY. Since they sit in switch case labels, they must be compile-time int constants (static final), or the switch won't compile. Their values have to be exactly 0, 1, 2, 3 and 0, or the labels shift silently. The default branch and the else branch keep their current behaviour. A test should feed pay types 0–3 plus an out-of-range value and order statuses 0 and non-zero, and check the label text and colour are unchanged.